Our Kotshi JSON adapters build their "missing required property" errors through an opaque helper whose name gives no hint of its purpose. Anyone reading an adapter cannot tell what is being appended. The adapters should say plainly what they do, and the missing-field error behaviour must stay exactly as it is now.

In the GetInvitationsResult adapter, fromJson checks sentOffers, receivedOffers and sentOfferHistory for null. Each missing one is folded into a nullable StringBuilder called missingProperties, through a_2.b from se.belnetra.kotshi. I don't know what a_2.b does beyond accumulating names. If the builder ends up non-null, the adapter appends " (at path ", then reader.path, then ')', and throws a JsonDataException. The name a_2 tells a reader nothing. Other adapters also call a_2.b with extra trailing arguments, or a_2.a with a second name for properties whose JSON name differs, as in businessUrl/businessMediaUrl. I want every adapter on one readable call, the appendNullableError extension from se.ansman.kotshi.KotshiUtils. It takes a property name and, where needed, a JSON name.

I'm swapping the import and the three call sites. The first call gets a literal null receiver, which matches the current first argument. The throw and path suffix stay as they are. The other adapters, and some I haven't listed, need the same change. I should also check that nothing still imports a_2, or the bare b used in the SmsInfoResult adapter. A test should pin the exact message when one field is missing and when all three are missing, including the separator and the path suffix.